The generated view-binding classes for our screens, such as the OPPO subscription activity's binding, look up every child view through `R.ViewIds.<name>`. That does not match how the app's resource class normally exposes view IDs, which is under `R.id`. As a result, these bindings probably do not build or resolve against the real layout IDs, and the screens that use them cannot be inflated. Every binding should point at the standard view-ID references. Lookup order, the bindings each class produces, and which missing view gets reported must all stay the same.

The binding for the OPPO subscription screen runs a chain of lookups inside a labelled `missingId` block. It starts at `bgasLlCheckProtocol`, then goes through `cb_privacy`, `constraintLayout`, the image views, `iv_head`, `llc_user_info`, `rv_main`, the four text views, and the `tv_*` fields, ending at `tv_sub_tip`. Each step assigns a value to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way, `id` holds the first missing view when control leaves the block. Every one of those assignments reads from `R.ViewIds`. The name is unclear. The resource class normally exposes view identifiers as the nested `R.id` class, so `R.ViewIds` probably does not resolve at all, or at least does not carry the layout's IDs. Nothing else in the lookup logic looks wrong.

The fix I want is the smallest one: change each reference from `R.ViewIds.x` to `R.id.x` and keep the field name after the dot exactly as it is. Names such as `tv_sub_Instructions`, `bgasLlCheckProtocol` and `textView10` must stay exactly as they are, mixed case included, because they have to match the IDs declared in the layouts. I am not considering defining a `ViewIds` alias class or a constant holder that forwards to `R.id`. That would keep an odd name alive and add another thing to keep in sync. The binding classes are meant to read straight from the resource class, so pointing them at it directly is the right fix.

The same odd reference shows up in other bindings, so this cannot be done one file at a time. `ActivityStartBinding` looks up only `fl_container`. `DialogPrivacyPolicyBinding` checks `tv_agree`, `tv_no_agree`, `tv_text` and `tv_title` in that order. `ItemProductBindingImpl` fills its static `viewIdMap` with the five `bgas_item_*` IDs mapped to slots 1 through 5, and slot 0 is left for the root. All of these have to switch to `R.id` together, and other binding classes probably need the same edit. I will search the whole project for any remaining `R.ViewIds` so that nothing is half-converted.

The main edge case is behaviour that depends on order. The comments say the order of lookups decides which ID is reported when several views are missing. So I must not reorder, merge or drop any step, and each variable has to stay paired with its own ID. In the item binding, the slot numbers must stay 1 to 5 against the same IDs, because `mapBindings` fills the bindings array by those positions. One more point: `findChildViewById` searches only descendants and never `rootView` itself. That does not change here, but it means an ID that only sits on the root view would still count as missing.

I also want to confirm that every referenced name really exists under `R.id` in the matching layout. Once the references resolve, a typo or a renamed view would fail at compile time rather than at inflate time, which is the outcome I am after.

For tests, the first check is a clean build with no `R.ViewIds` left. Beyond that, a test should inflate each affected layout and assert that every binding field is non-null. It should also inflate a layout with one view removed and assert that the thrown error names the first missing ID in the documented order. For example, when `tv_agree` and `tv_title` are both absent in the privacy dialog, the error should name `tv_agree`. For the product item, the test should check that the views end up bound at slots 1 through 5 as mapped.